Sharing an image to WeChat sends no image content, because the image object is built without the picture. Separately, when a caller passes a bitmap that already has the target thumbnail size, the shared thumbnail ends up recycled and the share fails. Image, webpage and mini-program shares should all reliably carry their picture and thumbnail.

In `sharePic` the `WXImageObject` is created with the no-argument constructor and nothing ever gives it the bitmap, so only the thumbnail reaches `share`. Handing the bitmap to the constructor is the direct fix. It has to happen before the original is recycled. That constructor probably encodes the bitmap's data right away, which is what makes the later recycle acceptable, though it still needs a look. The second problem affects all three share methods. `Bitmap.createScaledBitmap` can return the very same instance when the source already matches the requested size, which is 300x300 for pictures and mini-programs and 150x150 for webpage thumbnails. The unconditional `recycle()` then destroys the thumbnail we pass on.

I'll recycle the input only when `scaled` is a different object. That keeps the documented rule that the caller's bitmap is consumed, without breaking the same-size case. Tests should cover a bitmap exactly at the target size, which must stay unrecycled and be what gets shared. They should also cover a differently sized one, where the original is recycled. For `sharePic`, a test should check that the image object actually holds image data.